The repair presenter, which uploads a photo, submits the repair request, recognizes a trader by code and asks for gallery permissions, talks to its reactive and logging libraries through short, unclear names. Examples are b.c_2, b.b_2, com.a.a.f, b.g.a_2, and chains of bare a(...) and b(...) calls. That makes the request flow hard to read, review and debug, and ties the code to names that nobody recognizes. It should use the libraries' normal public API names instead. The upload, repair, trader-scan and permission behaviour must stay exactly as it is.

Today the presenter builds its requests as b.b_2 streams and subscribes c_2 anonymous classes that implement onNext, onError and onCompleted. In the upload flow, a 200 response puts the first returned image path into the "images" entry of the map. It then starts senRepairsRepair and hands the result to RepairResultSubscriber, which closes the progress dialog. A 201 response shows the server message. A 500 response reads the error body once and logs it through f.a, and an IOException there is printed. In onError the dialog is dismissed and the error is logged. An UnknownHostException then shows network_anomaly, and every other error shows the generic server message. recognizeTrader follows the same shape. Each stream is wired with .b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer).

The need comes from those names. A reader can't tell that b(...) is probably subscribeOn, that the first a(...) is observeOn and that the last a(...) is subscribe. The same letter covers two different steps, so the threading is invisible. The same holds for c_2 being an observer type and f.a being a log call. The shape of the code (onNext/onError/onCompleted, scheduler chaining, a permission request that takes a callback) matches RxJava 1, an Android main-thread scheduler and a simple logger. So I map each one onto its named counterpart: rx.Observable, rx.Observer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Logger.d. I read b.g.a_2.b() as the io scheduler and b.a.b.a_2.a() as the main-thread scheduler. I'll confirm that before relying on it, because swapping them would move UI work off the main thread.

The repeated scheduler chain is tempting to pull into a shared transformer or base subscriber. I'm not doing that here. The goal is a one-to-one rename that keeps behaviour identical and keeps each call site easy to compare with what it was. I write the schedulers fully qualified so the import block only swaps the observer and logger imports. A later cleanup can still factor out the chain.

There are edge cases to check. RepairResultSubscriber is assigned to an Observer<Response<ResultBean>>, so it must really implement that interface. GalleryPermissionCallback has to fit what RxPermissions.request(...).subscribe accepts. The GetRequestInterface methods senUploadImage, senRepairsRepair and senTraderScan need to return rx.Observable, or the declarations won't compile. Logger.d should log at the same level f.a used, which still needs a look. Nothing about ordering changes: the dialog is still dismissed in the same callbacks, the error body is still read only once, and get(0) still needs at least one entry. The com.yancy.gallerypick.b.b_2 picker reference stays as it is for now.

The same renaming has to happen across the other presenters and models that share these libraries, so the project stays consistent. AddMerchantPresenter, UpdateHandlerImpl and AgencyAmenderImpl get the Observer, Logger and scheduler names, and EventBus posts there become EventBus.getDefault().post(...). There are probably more files with the same pattern. Dependencies on RxJava 1, RxAndroid, the logger and EventBus must resolve under their public package names.

Compiling is the first real check. After that, a test should pin down the behaviour that must not move. A 200 upload response triggers the repair request with the first path under "images", on the io scheduler, with results delivered on the main thread. A 201 response shows the body message. A 500 response logs the error body and shows the server message. An UnknownHostException shows network_anomaly, while other errors show the generic message. In every path the progress dialog ends up dismissed.